When I import a recipients table from a file and then close the "select email column" dialog without choosing a column, the import is undone and the table is emptied. However, placeholders like ${city} in the newsletter preview still get filled from the earlier imported table. Closing that dialog should leave the replacements working as if no table were loaded, so previews and mailings do not use stale data.

In the file-import path of JNewsletterManager, a choice of -1 from the column option dialog means it was closed. In that case the code sets tableModel to null, gives the table a fresh DefaultTableModel and returns. Nothing tells the replacement logic that the table is gone. Whatever replacements were built from an earlier successful import probably stay in effect, so ${city} keeps resolving to a stale value. The natural fix is to call checkReplacements() in that branch before returning. That routine probably already rebuilds the replacements from the current state, so reusing it is better than clearing replacement state by hand in a second place. I'll extend the comment to say the replacements no longer use a table.

The test has to cover the sequence that triggers the bug. First I do a successful import of a TSV with email, name and city columns. I pick "email" and answer NO_OPTION to the follow-up prompt, which probably keeps the address list as it is. Then I import again and close the column dialog. The preview should still fill the name and address from the address list, but leave ${city} literal. A small helper can wait for an option pane and either set its value or dispose the dialog when given null.